The "get red bag" button in the super-download red-bag dialog is a bare image. It cannot hold anything layered on top, so the button design can't be extended. The button should become a container that keeps the same look, and it should still swap to the installed-state artwork once the app is installed.

Right now getRedBagImage is an ImageView. showInstalledState switches it to the R.mipmap.btn_tx03 artwork with setImageResource, and at the same time it updates tipsBg and sets isInstalled. An ImageView has no children, so it can't carry a label or a badge over the artwork. The layout element behind this field is probably being turned into a FrameLayout, and the field's declared type has to follow or the view lookup fails its cast. I'll change the import and the field to FrameLayout. A FrameLayout has no image source, so the artwork moves to the background: setBackgroundResource with the same btn_tx03 mipmap.

The XML needs to be checked as well. Its initial drawable probably has to move from src to background, or the pre-install state will show nothing. Any other code that calls ImageView-only methods on getRedBagImage has to be found and changed. The click handling, the tipsBg text and the isInstalled flag stay as they are. A test should inflate the dialog and confirm the view casts without error. It should also check that after showInstalledState the background is btn_tx03, the tip text is super_red_tip03, and isInstalled is true.